The third parameter of `addUserAction` in the New Year home news fragment is named `extData`, but it is really the news id sent under the "newId" key. The name hides what callers pass in. It should be named after what it carries, matching the other home news reporters, without changing what is reported.

Today `addUserAction(title, desc, extData)` sets the fixed title "首页-资讯" and builds the description as "desc:title". Unless `extData` is -1, it puts that value into a map under "newId" and attaches the map as the entity's ext data. The parameter name sounds like the whole extra-data payload, when it is only the news id. The Javadoc repeats the wrong name. I'm renaming the parameter to `newId` in the signature, the -1 check, the map put and the Javadoc sentence. That matches the "newId" naming in the Dragon Boat fragment and the home presenters.

Only the name changes. The -1 sentinel still means no map is sent, so a real id of -1 still can't be reported, and 0 is still reported. Callers pass the argument by position, so no call site needs editing. A test should confirm that the desc format stays the same and that the map is present exactly when the id is not -1.